The help screen fails to compile after moving the project to a newer libGDX release, because the call that draws the wrapped help text no longer exists in BitmapFont. The help message still needs to appear in the same place, left-aligned and wrapped to the same width.

Right now HelpScreen draws helpMessage with game.font.drawWrapped, starting at x 10 and y HEIGHT - 150, wrapping at a width of 460 so that 10 units stay free on each side of the 480-wide view. The newer libGDX drops drawWrapped. Its replacement is the draw overload that takes a target width, a horizontal alignment and a wrap flag. I pass Align.left and wrap set to true with the same position and width. That keeps the layout unchanged, so the existing comment about margins still holds. I need to import com.badlogic.gdx.utils.Align.

The same upgrade touches other files. The font scaling in the game class moves to font.getData().scale, and the GL10 clear calls in the menu screens become GL20. HelpScreen probably clears the screen with GL10 too, so that still needs a look. A test should pin down that the help text is still left-aligned, starts at the same spot, wraps inside the 460 width, and keeps its dark blue colour.